The detail screen's callbacks read the adapter's checked and selected state through `d()`, an accessor whose name is unclear. A reader cannot tell that it returns the current LiveData value, and the rest of the project is moving to the readable lifecycle API (`getValue`, `setValue`, `ViewModel`, `LiveData`). This callback class should read that state the same way as its sibling listeners, so the selection code can be understood and maintained. Behavior must not change: the same items are gathered and the same transactions run.

In `JournalCallback`, the handler that takes an `ItemPreview` reads `topicDetailFragment.adapter.checked` three times. Each read filters the checked items with a different `FilterPredicate` (10, 11 or 12) and maps them, and each resulting list goes into its own `TopicItemTransaction` on the realm. Further down, the level-based branch reads `adapter.selected` for every `SpannedItem` in the filtered list to test membership. All of these reads call `d()`. The sibling listeners are switching to the readable lifecycle names: `JournalClickListener`, `JournalDialogClickListener` and `TimelineViewModel` now use `getValue()` and `setValue()`. Once `checked` and `selected` expose `getValue()`, the remaining `d()` calls here stand out and may stop compiling.

The fix is a rename of the read call only. I keep the casts to `List`, the stream pipelines, the predicate and converter indices, and the `Objects.requireNonNull(list2)` guard exactly as they are. I could take one snapshot of `checked` and reuse it for all three filters. That would be a behavior-neutral cleanup, but it goes beyond the rename, and I'd rather keep this step mechanical. The odd helper `androidx.datastore.preferences.protobuf.j_2.i(29, ...)` also stays. Its meaning is unclear, and it is not part of this task.

Edge cases are unchanged. A null `checked` value would still fail in `stream()`, and a null `selected` value would still fail in `requireNonNull`. The declared types of `adapter.checked` and `adapter.selected` still need a look to confirm they are the LiveData type that provides `getValue()`. A test should check that a mixed checked selection still produces three transactions, with codes 6, 7 and 5, each holding the correct subset and the preview title. It should also check that the level branch still replaces the items when one of them is not selected.